When a user picks a new photo on the dashboard, the app copies it into its private files as the last-used photo. That copy runs on the main thread. A large image or a slow content provider then freezes the UI while the prompt and WebView try to open. The copy should happen in the background so selection stays responsive, and the saved last-used photo should still end up on disk. A test should check that the copy lands and that it is not read on the main thread.

Today DashboardViewModel.onImageSelected hides the source dialog. If the uri is non-null, it opens an input stream through the content resolver and copies it into last_user_photo.jpg in filesDir, inline in a try block. Copy errors are printed and swallowed, and the prompt and WebView setup continue afterwards. All of that runs on whatever thread calls onImageSelected, which from the UI is the main thread. The copy is blocking I/O against an arbitrary content URI, so its cost is unbounded.

The fix I want is narrow: wrap that existing try block in viewModelScope.launch(Dispatchers.IO). I keep the skip check for a uri that already points at the saved file (the useLastPhoto path) and keep swallowing errors. The rest of onImageSelected goes on without waiting. I could have made the whole method suspend or awaited the copy before opening the WebView, but nothing downstream visibly needs the copied file at that moment. The copy only serves a later "use last photo". So fire-and-forget is enough, and I update the comment to say the prompt and WebView open without waiting. One edge case is a quick second selection racing the first copy onto the same file. The later write probably wins, which is acceptable for a "last used" slot. Another is the view model being cleared mid-copy, which cancels the coroutine but leaves the stream closed via use.

For the test, I construct DashboardViewModel directly with the application context and call onImageSelected with a content:// uri. I register an input stream for it on the shadow content resolver. The stream is a ByteArrayInputStream of three bytes whose read(b, off, len) records the first thread that reads it in an AtomicReference. The test polls last_user_photo.jpg until its length is 3, up to 100 tries with a 20 ms sleep. Then it asserts the length is 3 and that the recorded reader is not the main looper's thread. This pins both halves: the file really arrives, and the read happens off main.

While in the dashboard test file, I want to pull out the inline loop that plays the Gemini page. It grabs ModenaBridge, fires onPageFinished, answers each evaluated script and hands back a base64 PNG. The services test needs the same driver to check that a second image waits for the reloaded page before sending its prompt. So I move it into TestSupport as playGeminiPage. It takes the WebView, the image bytes, an idle callback (rule::waitForIdle here, a no-op where there is no compose rule) and a done predicate, and returns the decoded prompt. The Base64 and GeminiImageService imports then leave this file, and Application, Looper, ByteArrayInputStream, AtomicReference, assertNotSame and DashboardViewModel come in.

One subtlety in the extraction: the helper should start "answered" from whatever callback is already present. Then a second play on the same WebView doesn't re-answer a stale script from the previous run. For the dashboard test that makes no difference, since it is the first evaluation. The behavior it checks stays the same: load the Gemini URL, wait until the "Kombin görseli" node appears, then assert on the sent prompt and the share intent.